Two things lose track of audio cache state. When the app switches to a cache file that has no cache registered yet, items already held in memory, such as a download made before any cache file was chosen, disappear because the new cache starts empty. Separately, changes made while a save is still running are treated as saved once it finishes, so they may never be written. Items in memory should carry over into the newly chosen cache when that is asked for, and changes made during a save should still count as pending afterwards.

Right now, when setCurrentCache finds no registered map for the filename, it builds a fresh default-size AudioCacheMap, attaches the status listener, registers it and queues a background load. The previous cache object is simply replaced, so anything it held is dropped. Even when the caller passes shouldLoadExisting, the new map starts empty until the load arrives. If the file does not exist yet, the load ends in an error and nothing ever returns. That explains why a download made before any filename is set vanishes after setCurrentFilename.

The fix is to keep a reference to the old cache before replacing it. Then, when shouldLoadExisting is true and the old cache is not null, I merge its items into the new map before registering it. I gate it on shouldLoadExisting rather than always merging, because a plain switch to another file should not carry items across. I also need to check that each path calling setCurrentCache passes the flag the way I expect. The null check covers the very first call, when there is no cache yet. AudioCacheMap probably needs a merge method, or I need to confirm one exists. It should copy items without firing deletes through deleteCallback. I also want to see how the later LOADED result combines with what I merged, so loaded entries do not clobber or duplicate it.

The second problem is in the SAVED handling. It sets lastSaveTime to System.currentTimeMillis() at the moment the broadcast arrives. hasChangesPending returns lastChangeTime > lastSaveTime. So a change made after the save intent started, but before SAVED came back, ends up older than lastSaveTime and looks saved, even though the running save may not include it. I will record a save start time when the save intent is sent, next to setting savingFilename. On SAVED for the matching filename, I assign that start time to lastSaveTime. A change in the same millisecond as the start still counts as saved, because the comparison is strict. The comment in hasChangesPending should say that lastSaveTime is the save's start time.

For tests, the service test should download a URI before any filename is chosen. It then calls setCurrentFilename with a file that does not exist, waits for the ERROR broadcast, and asserts the URI is still cached. A second test should change the cache's status while a save is running, deliver SAVED, and check that hasChangesPending is still true.